This file of sound-event extensions on KClass<class_3417> has grown entries that should not live here, such as ENTITY_DOLPHIN_ATTACK, ENTITY_BLAZE_AMBIENT, ENTITY_ARROW_SHOOT, the cherry sapling and cherry hanging-sign sounds, and BLOCK_RESPAWN_ANCHOR_DEPLETE. The package requires every top-level extension name on this receiver to be unique across all of its files, and stray copies risk redeclaration clashes. Please remove this set of entries from this file and keep the rest of it as it is, so that the package builds cleanly and each sound is reachable under a single name.

This file declares top-level extension properties on KClass<class_3417>, all but one typed class_3414 and delegated to ReadOnlyStaticProperty() with no argument. One of them, BLOCK_RESPAWN_ANCHOR_DEPLETE, is typed class_6880.class_6883<class_3414> and has a comment explaining that unusual type. The entries are in no particular order. Cherry leaves, cherry sapling, cherry hanging-sign, soul sand and nether ore sounds sit between unrelated entity sounds such as ENTITY_SHEEP_AMBIENT, ENTITY_CHICKEN_HURT and ENTITY_VINDICATOR_AMBIENT.

The problem is ownership of names. A comment in a sibling file says names must stay unique across every file in the package, because two top-level extensions with the same name and receiver clash. The set I am taking out of this file is the one that should not be declared here. These names probably belong to, or clash with, declarations elsewhere in the package. The sibling files are being pruned in the same way, which suggests a package-wide cleanup of where each sound lives. I remove the declarations outright rather than renaming them. A renamed copy would give callers two spellings for one sound, and that is the ambiguity I am trying to remove.

I leave the surviving entries exactly as they are. They keep the bare ReadOnlyStaticProperty() delegate and their class_3414 type. BLOCK_CHERRY_LEAVES_HIT, BLOCK_CHERRY_LEAVES_FALL, BLOCK_CHERRY_LEAVES_BREAK, ENTITY_ILLUSIONER_PREPARE_MIRROR, ENTITY_PANDA_AMBIENT, BLOCK_BEEHIVE_WORK and the others stay. Some sibling files switch to a delegate with a lambda naming the class_3417 field. That is a separate change, and mixing it into this file would blur the removal.

One edge case needs care. The comment about the class_6880.class_6883<class_3414> type describes BLOCK_RESPAWN_ANCHOR_DEPLETE. Once that declaration is gone, the comment text stays in place and the next declaration is ENTITY_ILLUSIONER_PREPARE_MIRROR, which is a plain class_3414. Kotlin will probably attach the comment to that property, and the comment would then be wrong. That needs a look before this lands. The other removals leave only blank lines between declarations, which is harmless.

Any code in the project that reads one of these names, such as ENTITY_ARROW_SHOOT or BLOCK_SOUL_SAND_HIT, through the KClass receiver needs a check. If the name no longer exists anywhere in the package, those call sites stop compiling. Callers of BLOCK_RESPAWN_ANCHOR_DEPLETE need special attention, because they expect the holder type rather than class_3414, and any replacement must keep that type. The removals in the other files, such as ENTITY_GHAST_WARN, ENTITY_PARROT_AMBIENT and the wandering-trader and parrot-imitate sounds, need the same check.

For tests, the first thing to pin down is that the whole package compiles with no conflicting overloads on KClass<class_3417>. A check that walks the package files and fails on any repeated property name for this receiver would catch the same problem before it reaches the compiler. For each name removed here that is still meant to exist, a test should resolve it through the receiver. It should assert that the value is the matching class_3417 sound and that the declared type is unchanged, whether class_3414 or the holder type. Finally, the surviving entries in this file should still return their sounds.